API calls across the app build `AsyncApi` requests with a bare `1` as the HTTP method. A reader cannot tell what it means without a comment, and one call site even carries "// 1 = POST". These calls should name the method plainly so intent is obvious and typos are less likely.

In Settings, the settings update builds an `AsyncApi` with the literal `1` as its first argument. The same pattern appears in Login, Signup, the video upload fragments, MatchDialog, SignupInterestFragment and SendGift. The `1` is Volley's value for POST, but nothing at the call site says so. The only hint is a lone comment in MatchDialog. I want each call to say what it means.

Volley already exposes `Request.Method.POST`. Using that constant beats defining a new one of our own. It is the exact value `AsyncApi` probably passes through to Volley, so the behaviour stays identical, and no new name has to be kept in sync. In each file I need to import `com.android.volley.Request`, swap the literal for the constant, and drop the now-redundant comment in MatchDialog.

One caveat: some file might already import a different class named `Request`, which would clash with the new import. I still need to check for that.

A test only needs to confirm the settings request still goes out as a POST with the same params.